The Function implementation class identifies every model feature by a bare integer: in notifications, in the inverse-list setups, in the container handling for the module entry, and in all of the reflective eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. These numbers silently depend on the feature order in the model and on other classes' feature order. If the model is reordered, reads, writes and opposite-end updates go to the wrong feature with no compile error. Function should refer to its own features and to the opposite ends by the package's named feature IDs, with behaviour unchanged.

Right now FunctionImpl hard-codes feature IDs everywhere. Version is 3, subFunctions 4, refFunctions 5, and so on up to status at 14. The module container feature is 12. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove dispatch on these literals, and so do the ENotificationImpl calls in setVersion, unsetVersion, setModule and setStatus. The inverse lists also carry literal IDs for the other side: 16 and 17 on CalObject, 19, 20 and 21 on Measurement, 9 on Group, and 1 for the value feature of the module map entry used in setModule and eBasicRemoveFromContainerFeature.

The problem is that none of these numbers is tied to the model. The comment on the refFunctions list already admits the 4/5 pair has to be kept in sync by hand if either is renumbered. The CompuMethod class carries a similar warning that reordering features without updating the IDs routes reads and writes to the wrong field. For Function, the danger goes further than its own fields. An opposite-end ID like 16 for CalObject's defFunction breaks when CalObject's features move, even if Function is untouched. Nothing would fail to compile, and the bidirectional bookkeeping would quietly corrupt the model.

My approach is to replace each literal with the matching constant on AOMPackage: FUNCTION__VERSION through FUNCTION__STATUS for Function's own features, and CAL_OBJECT__DEF_FUNCTION, CAL_OBJECT__REF_FUNCTIONS, MEASUREMENT__IN_FUNCTIONS, MEASUREMENT__OUT_FUNCTION, MEASUREMENT__LOC_FUNCTION, GROUP__REF_FUNCTIONS and A2L_MODULE_FUNCTIONS_MAP_ENTRY__VALUE for the other ends. Another option would be to look IDs up at runtime through eClass().getFeatureID or the EReference getters. But switch labels need compile-time constants, and the static int fields on the package interface are exactly that. They also follow the convention the generator uses. The same substitution is happening in CalObjectImpl, CompuMethodImpl and CompuTableImpl, so this keeps the classes consistent.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one against the current numbers: FUNCTION__MODULE must be 12, CAL_OBJECT__DEF_FUNCTION must be 16, GROUP__REF_FUNCTIONS must be 9, and the map-entry value must be 1. Otherwise this "refactor" changes behaviour. The case labels must stay distinct, which they will if the constants are distinct. IDs 0 to 2 still fall through to the A2LNamedComponentImpl superclass, so nothing changes there. The status case keeps its identity comparison against STATUS_EDEFAULT, and module's eIsSet keeps using getModule() != null. A few comments still mention "container feature 12" and "value feature, 1". Those are still accurate as numbers, though they may be worth rewording later.

Beyond FunctionImpl, the AOMPackage interface has to expose all of these constants. I'll confirm that each one exists and is a static final int before relying on it. The other Impl classes going through the same conversion should use the same naming, so that the opposite-end pairs match from both sides.

A test should assert that each FUNCTION__* constant equals the feature ID of the corresponding structural feature in AOMPackage.eINSTANCE.getFunction(). It should also assert the same for each opposite-end constant on its own EClass. Beyond that, it should cover a reflective round trip of eSet, eGet, eIsSet and eUnset for every Function feature. It should check that adding a CalObject to defCalObjects sets that CalObject's defFunction. It should check that putting a Function into a module map entry makes getModule() return that entry, and that unsetting the module removes the Function from the entry.